The home screen keeps reacting to the database after it should stop. Every change to the slides starts another automatic slider timer, so the slider advances more and more often. Every change to the popup opens a new dialog on top of the one already open. After the home screen is destroyed, changes to the slides, categories, trending games or popup still reach it, rebuilding lists and showing dialogs for a screen that is gone. One slider timer should be running at a time, only one popup should be visible, and a destroyed home screen should stop responding to database changes.

Right now MenuActivity subscribes to the "Slide", "Category" and "Trending" nodes with addValueEventListener and never keeps the returned listeners. The slide listener fires once at first and again on every later change, and each firing calls setCRvadapterslide. That method creates a local Timer and schedules SliderTimer for 8000 ms, then every 12000 ms. Nothing ever cancels the timer, so each slide change leaves another timer thread running, and they all advance the pager. PopupWindow also subscribes to "Popup" for as long as the app runs and builds a new Dialog on each change without closing the old one.

Two fixes follow. The timer should become a field that is cancelled before it is replaced, so a rebuild keeps exactly one timer. The activity also needs an onDestroy that cancels the timer, removes the three database listeners and asks PopupWindow to remove its own listener. To do that I keep the listeners that addValueEventListener returns. PopupWindow gets a public removal method, Popupremove, and dismisses its current dialog before it creates the next one. I could instead swap to addListenerForSingleValueEvent, but that would drop live updates, which the code comments clearly rely on. Unsubscribing in onDestroy keeps the live behaviour and ties it to the activity's lifetime.

On edge cases, onDestroy cancels the timer only when the timer exists, because setCRvadapterslide may never have run if no slide data arrived. It does not guard the listeners or popupWindow. Those are assigned in the setup path, so I still need to check that onCreate always reaches each subscription and the popup construction. Otherwise removeEventListener or Popupremove would hit a null. Dismissing a dialog that has already been closed by hand should do no harm.

For the tests, the popup case is simple. I open home, record the latest dialog, serve a database whose popup entry has a different name, and idle the main looper for 2 seconds. Then the latest dialog must be a different object, and the first one must no longer be showing.

The timer case is trickier, because Java's Timer runs on threads named "Timer-" followed by a number. I take a snapshot of all threads before the test and count the new Timer- threads that are still alive. A cancelled timer's thread ends on its own schedule, so the helper joins each one for up to 500 ms before it counts it. After one slide change exactly one timer must remain.

I build the activity with Robolectric.buildActivity so I hold the controller. I take the trending RecyclerView's adapter and the latest dialog, then run pause, stop and destroy. After that no new timer may be alive. Serving further changes to Trending and Popup must leave the same adapter object in place and the same latest dialog. That pins down that no listener outlives the activity. The splash screen gets a similar check that a settings change after startup opens no further screen, probably because it has the same kind of lingering listener.